On the taxi order form, picking a tip in the tip picker never shows up on the form. The meter-tip row should reflect the chosen tip, reading "到达付小费" plus the amount in yuan, so the passenger can see what the driver will be offered on arrival.

Today refresh() in TCarOrderPresenter pushes both addresses, the boarding time, the passenger and the leave message onto the attached PassengerView, then calls refreshCityViews. It never touches the tip, so even once tipPieces holds the chosen amount, the tcar_meter_tip text stays whatever it was. Since refresh() is the single place where form state reaches the view, the natural fix is to add the tip there through a view setter, setMeterTipText. Setting it ad hoc from the picker callback would instead leave it stale after other refreshes. I'm assuming the picker's completion ends in refresh(); I still need to confirm that.

The edge case is tipPieces being null or 0. Both should show the bare "到达付小费" with no "0元". Any other value appends the number and "元". The view interface and its implementations need the new setter. A test should pick the third wheel item (10, from the 0–30 by-5 list), press complete, and check that the form reads "到达付小费10元".